When several threads ask for the same cache engine at once, each can build its own main and backup engines and proxy, overwriting each other's entries and wasting resources. The factory should build each engine key's engines and proxy once, with every caller getting the same proxy.

The lookup checks ENGINE_PROXY_MAP for the key built from cacheType and group. On a miss, it creates the main engine into MAIN_ENGINE_MAP, optionally a backup into BACKUP_ENGINE_MAP when the router has a non-blank backup group, wraps them with createEngineProxy, and stores the proxy. Nothing stops two threads from both seeing null and running this sequence together. They then build duplicate engines, and one thread's map writes can overwrite the other's. A proxy may even be built around a main or backup engine that a racing thread has since replaced in the maps.

I'll keep the unsynchronized fast-path get. On a miss I'll lock on CacheInvokeEngineFactory.class, read the map again, and create only if it is still null. That is double-checked locking, so the common hit path pays no lock cost. The class-level lock serialises creation across all keys. That is acceptable because creation is rare. Per-key locking or computeIfAbsent would be finer-grained, but computeIfAbsent would run engine creation, which writes other maps, inside the mapping function. Whether the map types make an unlocked get safe still needs a look, since publication of the proxy depends on them. A test should fire concurrent requests for one key and check that all callers get the identical proxy and that createNewEngine runs once per group.